In the video-list branch of TroubleshootingFragment, the block that builds the VideoListFragment is hard to follow. It uses opaque local names such as z2 and hashMap4, plus a redundant alias of the argument map. Rename these locals so the code says what each value is. The arguments the fragment receives and how it behaves must stay exactly the same.

In this branch, the code copies this.isFragmentNavigation into a local called z2. It then builds a HashMap called hashMap4 that wraps the video map under the "VideoListFragment" key, and it assigns that map to a second local, hashMap5, only to pass it to putSerializable under "video_list". The alias adds nothing. Together with the numbered names, it hides the one fact the nearby comment explains: that the video map is nested inside a wrapper so both branches produce the same layout. I plan to rename z2 to fragmentNavigation and hashMap4 to videoListArgs, and to drop hashMap5 by serializing videoListArgs directly.

I am not touching the bundle keys, the value types or the order of the puts, so VideoListFragment reads the same arguments it reads today. The wider cleanup that the surrounding names invite, such as hashMap3, bundle2 and itemId2, stays out of scope to keep this small. A test should confirm that the bundle still holds the wrapped map under "video_list", along with the tag id, the title and the navigation flag.